When the first page of artists fails to load, the artists sheet retries every 200 ms with no limit. The retries keep going even after the user has closed the sheet, so the app keeps sending requests in the background for a screen that is gone. Retrying should stop once the sheet is closed.

Right now the onFailure callback of the first-page request posts RELOAD_ARTIST_LIST to the handler with a 200 ms delay. The handler then calls loadAlbumsData unconditionally. A request that fails again posts the next retry, so the loop is endless. Nothing ties it to the fragment's lifecycle. After the sheet is dismissed, delayed messages keep firing. Each one starts a new request that works on a detached fragment and keeps the fragment reachable.

I'll guard the reload in the handler with isAdded(), so a message that arrives after detach is simply dropped. Because no new request starts, no new failure posts another message, and the chain ends. This is the same guard I'm putting in the albums sheet's RELOAD_ALBUM_LIST case, so the two sheets behave the same way. Another option is to clear pending messages in onDestroyView. I'd still need a check in onFailure for a request that is already in flight, and the guard at the point of reload covers both cases. The comments need updating to say the retries happen only while the sheet is open. A test should dismiss the sheet during a failure loop and assert that loadAlbumsData is not called again. It should also assert that the retries still happen while the sheet stays attached.